The search screen activity no longer lines up with the reworked search widget and its view callback interface. The widget now manages a filter popup instead of a search panel, and several callbacks the activity must implement have different names. The widget can also now ask the host to show a short tip and to open the filter conditions, and the activity handles neither. The activity should build against the new contract and keep its current behaviour: the search button and the back key open and close the filter popup, and messages reach the user as toasts.

Right now the activity drives the widget through isSearchShowing, hideSearch and showSearch in two places. One is the title-bar button's click handler, which toggles the panel. The other is the key handler, where an open panel takes every key, back included, and the key only closes the panel. The activity also overrides getDataFail, greetFail, toUserDetails, refreshComplete and showFailMessage from SouyuanBaseView. The widget's panel is now a filter popup with isPopupShowing, dismissPopup and showFilterPopup, and the callback interface uses new names. These overrides therefore no longer match anything, and the popup calls refer to methods that are gone.

I'm keeping every body as it is and changing only the names. That means onError, showReason, onUidResult, onRefreshDone and showFailure. It's tempting to clean up while I'm in here, for example folding the error and failure paths together, but renaming alone keeps the behaviour easy to review. Two callbacks are new. showTip just toasts its message. openCondition calls showFilterPopup(null), which is the same thing the search button does when the popup is closed. The interface also needs a look for anything else that is now abstract.

onError still relies on its comment that msg must be non-null, because it calls msg.length() directly. The search presenter passes result.getError_reason() to onError without a null guard, unlike the online presenter. That probably deserves a check. The online widget keeps its own getDataFail, greetFail and toUserDetails through its own view interface, so it is not part of this rename. Tests should cover a few things. Pressing the search button twice opens and then closes the popup. Back while the popup is open only dismisses it and does not trigger the left button. openCondition opens the popup. showTip and showFailure each produce a toast, and an empty error message shows the generic data-failure text.